Every time a level starts, all the shared sprite sheets, the standalone images and the background are decoded again from resources, even though they never change between levels. This makes level transitions slower and produces needless allocation. The shared images should be decoded once and then reused, while each level's intro cards stay loaded and released per level.

Right now `load(level)` walks through `FRAMES` on every call. For each index it decodes `/i.png` and stores it either in `images` or as a `Sprite` in `sprites`. It then decodes `/background.png` into `backgrounds[0]`, and only after that loads the two cards for the level. `clear()` sets `loaded` to false and releases the intro cards, so nothing is gained by decoding the shared images again. I want to guard the shared decoding with a check that runs only the first time. I could add a new flag, but `backgrounds[0]` is assigned last in that block, which makes it a natural marker. If it is non-null, the whole block has already finished.

I'll also correct the `clear()` doc, since it no longer means "load anew". I still need to confirm that `clear()` and any other code never null out `backgrounds[0]`, `images` or `sprites`, because that would break the marker. A test should call `load` twice with different levels and check that the sprite and image instances stay the same objects, while the cards change for each level.